The item wrappers and several model and presenter classes call into Realm through short, meaningless names such as `h0.b`, `h0.f` and `h0.b(...).v()`. Nobody reading `BaseItem` can tell which call checks for a deleted record and which checks for a closed Realm. These paths decide when an item shows "-ITEM DELETED-", returns -1 as its id, or throws "Realm instance was closed", so the unclear names make them hard to review. I want these calls to use Realm's normal, documented API names, with each item getter behaving exactly as it does today.

In `BaseItem`, every name getter (`getShortName`, `getFullName`, `getDescription`, `getDisplayName`, `getNote`) first runs `h0.f(getStockRecord())`. If that is true, it returns the record's field; otherwise it returns "-ITEM DELETED-". `getItemId` falls back to -1, `isBatch` to false, and `getItemType` to `StockType.UNKNOWN`. `requireOpenRecord` throws `SdkException("Realm instance was closed")` when `h0.b(stockRecord).v()` is true, and `getRealmInstance` returns `h0.b(getStockRecord())`. The comments make the meaning clear: `h0.f` is the validity check on a managed object, `h0.b` fetches the object's Realm, and `v()` on that Realm asks whether it is closed. That is probably `RealmObject.isValid`, `RealmObject.getRealm` and `Realm.isClosed`.

The cleanest fix is to call those static `RealmObject` methods directly and import `io.realm.RealmObject` in place of `io.realm.h0`. I considered wrapping the checks in local helpers such as an "isDeleted" method on `BaseItem`. That would add a layer without making anything clearer, because the Realm names already say what they do. The same substitution carries over to the classes that move with this one:
- `PostpackItem` and `StockTakeLineMapper` use `getRealm`.
- `SerialItem` uses `isValid`, and its Brand lookup becomes `where`/`equalTo`/`findFirst`.
- `ItemSummary` uses `getRealm`, and its totals use `sum`.
- `ReceiveSession` uses `deleteAllFromRealm` and `RealmObject.deleteFromRealm`.
- `PurchaseReturnPresenter` uses `isManaged`.

Some names stay cryptic after this, such as `collection.o` in `PostpackItem` and `b1`/`m0`/`r0` in `ReceiveSession`. Those still need a separate look.

The risk is mapping a short name to the wrong method and quietly flipping a branch. For example, if `v()` were not `isClosed`, `requireOpenRecord` would throw on every open Realm. I need to confirm each mapping against the library version the build uses. I should also check how `isValid` treats an unmanaged record, since a `ProductPrice` that never lived in a Realm may not behave like a deleted one. Ordering inside `BaseItem` does not change: the getters still go through `getStockRecord`, and per its comment `getRealmInstance` still throws once the Realm is closed.

Tests should pin down the following for `BaseItem`:
- A live record returns its external id, name, description, barcode, group name, record id, approval flag and resolved stock type.
- A record deleted from its Realm yields "-ITEM DELETED-" for every name getter, -1 for `getItemId`, false for `isBatch` and `UNKNOWN` for `getItemType`.
- Any access after the Realm closes throws `SdkException` with "Realm instance was closed".